ItemMemoryStore, the in-memory store for trip details, still implements the older TripDetailsStore interface and exposes its lookup as getEntry. It should conform to the generic entry-store contract in app.cache.api, so it can be used wherever that contract is expected and its lookup matches the contract's naming.

ItemMemoryStore keeps TripDetails in a LinkedHashMap keyed by AccountKey and pushes the live values view through a PublishSubject whenever the map changes. Its single-entry lookup, getEntry, returns a Maybe holding the mapped value when one exists. The class is declared against TripDetailsStore, but the cache API now defines the contract as EntryStore, with the lookup named findEntry. I am retargeting the implements clause and the import, and renaming the overridden method. The body stays as it is: a present value still becomes a MaybeJust through RxJavaPlugins.onAssembly, and a missing key takes the other branch.

Because findEntry carries @Override, the compiler will flag the method if its signature does not match EntryStore. The other overridden methods in the class probably need checking against that interface too. Callers that used getEntry or referenced TripDetailsStore still need to be found and updated. A test should check that findEntry emits the stored TripDetails for a known key and completes empty for an unknown one.